The settings screen accepts values the appointments screen cannot read. Clearing the time slot size, or entering an hour not in H:MM form, and pressing OK saves it anyway. The appointments screen then fails to open until the config is fixed by some other means. OK should refuse such values, tell the user the settings are bad, keep the screen open, and leave the stored config untouched, so the app stays usable.

Today the OK handler in AppConfigActivity calls saveFields, sets RESULT_OK and finishes. It checks nothing first, so whatever text sits in the slot size and hour fields goes straight into the config. buildHours on the appointments side reads the slot size as a positive whole number of minutes and both hours as H:MM. An empty, non-numeric, zero or negative slot size therefore breaks it, and so does a malformed hour.

I could make the reading side tolerate junk by falling back to defaults. But then the user would never learn that their input was ignored, and the bad value would stay in the config. Refusing at the point of entry is clearer. I'll add a fieldsReadable check that trims the text, parses the slot size and requires it to be above zero, and matches both hours against one or two digits, a colon and two digits. When the check fails, OK shows a short Toast with a new alert_bad_settings string and returns before saveFields. That means nothing is written at all, not even the valid fields. The string resource has to be added.

The test should fill in new valid hours, blank the slot size and press OK. It should then assert that the toast text is alert_bad_settings, that the activity is not finishing, and that the stored from-hour is still 8:00 and the slot size still 30. That last part proves there was no partial save. After that it types 60 and carries on as before. I'm also adjusting the mass-message test so Cid has no phone and expecting only 111 in the smsto data. That pins down that a customer without a phone is mailed but not texted. I still need to check that the SMS-building code really skips empty numbers.